The test suite for the underworld features leaves two behaviours unchecked. The first is that a deepslate column fills only the air of a pocket and never overwrites rock already inside it. The second is that the lead ore feature stays inert when its mod, cgs, is not loaded, even if a block named cgs:deepslate_lead_ore happens to exist in the registry. Today the test environment registers only Create's zinc ore, so it cannot tell "mod missing" apart from "block missing". I want tests that pin down both behaviours so that a later change cannot quietly break them.

Right now the shared setup in UnderworldTest registers one ore block, create:deepslate_zinc_ore, and marks underworld, create and createpropulsion as loaded. Because of that, oreSetsNothingWithoutItsModOrItsBlock passes for ORE_LEAD no matter which check actually stops it. The cgs mod is absent and the lead ore block is also absent. If the feature looked only for the block and ignored the mod, the test would still pass. I want the environment to register cgs:deepslate_lead_ore while leaving cgs out of the loaded list. Then the only thing holding the lead ore back is the mod check. Platinum stays unregistered while createpropulsion is loaded, so the two features together cover both halves of the condition. The class comment and the in-test comment need to describe this new setup.

I'm putting the registration in the @BeforeAll setup and not in a separate test. The registry is shared state, and registering the block before the Underworld constructor runs matches how NeoForge loads mods. A plain new Block(true) is enough, since the test only needs the name to resolve. I should check that no other test depends on the lead ore being absent. Probably nothing does, because cgs itself is still not loaded.

For the columns, columnsFillAPocketFromFloorToCeiling already asserts that every changed position lies within y 0 to 11. It never checks that solid blocks inside the pocket survive. The "only the pocket's air is filled" message states an intent the test does not fully enforce. I'll place a stone block inside the pocket before snapshotting. I'll use (1, 4, 1), which is near the column's origin at (0, 1, 0), so a column that ignored existing blocks would likely hit it. After placement the test should assert that the stone is still there, using assertSame against the default state.

The stone has to be set before the before map is taken. Otherwise the diff would count it as a change made by the column. Both DEEPSLATE_COLUMN and DEEPSLATE_COLUMN_LEANING get a fresh pocket on each loop iteration, so each one gets its own stone. The other assertions should be unaffected, since one solid block should not break the floor-to-ceiling coverage check.